The repository classes for the Firebase nodes all keep their database reference in a field called dbSad, even when they point at "Married", "Sister", "Hekam" or "Hasbened". A doc comment even has to warn readers about this. The misleading name makes the code harder to read and easy to misunderstand. Each repository's reference should be named for the node it actually works on.

Right now MarriedRepo builds its reference from the root with child("Married") but stores it in a package-private field named dbSad. Every operation then goes through that field: delete removes the child keyed by the id, findAllSingle reads the whole node once, and the runtime read takes limitToFirst(10). The class comment has to explain that dbSad really points at "Married". The same copied name appears in SisterRepo, HekamRepo and HasbenedRepo, and probably in other repos as well. I'll rename the field in each class after its own node: dbMarried, dbSister, dbHekam, dbHasbened. Then the comment's caveat can go. In HekamRepo and HasbenedRepo, the loop variable issue also says nothing useful, so I'll rename it to childSnapshot while I'm there. I prefer this over a shared base class holding one generic field. The classes are small, and a rename keeps their behaviour identical.

The field is package-private, not private. So before renaming, I need to search the package for any direct access to dbSad on these repos. Anything that still uses the old name would stop compiling. Behaviour should not change at all: the same node paths, the same limit, and the same callback order in delete. Tests can check that delete still targets the node child named by the id, and that the limited read returns at most the first 10 children.